In MainActivity, the logging calls on the update path wrap a single argument in a hand-built array before passing it to the logger: onError(%d), requestUpdateInfo(%s) and completeUpdate(%s). This is noise that makes the update-check and complete-update code harder to read than it needs to be. The calls should read as ordinary varargs calls, and the logged output and control flow should stay exactly as they are.

In both the update-info request in checkUpdate and the complete-update branch, MainActivity logs through p_2.e.b and p_2.e.d with an explicit new Object[]{...} holding one value, either -9 or packageName. These logger methods are probably declared as varargs taking Object..., and I still need to confirm that signature. If they are, passing the value straight in compiles to the same array, and the -9 is autoboxed to an Integer as before. This is the same tidy-up as the requestInAppReview log in AppActions, which drops its temporary objArr.

I am leaving everything else alone. That covers the failed d8.k_2 task built with d8.d_2(-9, 1), the comment that the second failed task gets no listener, and the differing argument order noted in the completeUpdate branch. One thing to watch: if a value were itself an Object[], the varargs form would spread it instead of wrapping it. That cannot happen here, because packageName is presumably a String and -9 is an int. A test only needs to check that the formatted messages stay the same for both the null-connection and connected cases.